The diagnostic summary that OrderSDK builds (app version, cities, connection, identifier, location, user id) fills its "Connection" line from a network-type helper we are moving away from. That line should report the connection the same way the current NetworkUtils helper does, so support dumps match what the rest of the app reports.

The method builds one multi-line string. The Connection entry comes from NetworkUtils.getNetworkType(context). The other entries come from NetworkClient.getAppVersion(), LocationKit.Companion, and AppPreferences for "app_id" and "uid". I only want to change where the connection value comes from, so I will point that call at NetworkUtils.getNetworkType2(context) and leave the labels and every other entry alone. The "2" suffix makes the name unclear, and the difference between the two helpers probably lies in how they classify or label the network. I still need to check what getNetworkType2 returns for no connection, and whether it accepts the same context.

I am not changing getNetworkType itself, because other callers probably still depend on its current output and would shift silently. Alongside this, OrderAnalyticsTracker's routed count and rank wrappers switch their AnalyticsEvents and OrderAnalytics targets to trackComboPageLoaded and trackComboCustomizationLoaded. Their signatures and the sdkInitialised branching stay as they are. A test should check that the Connection line contains exactly what getNetworkType2 gives for a stubbed context, and that the other lines keep their text.